In the base activity, the field that gates the inactivity lock timer is named as if it meant "this activity has been destroyed". In fact it is true from creation until teardown, and every check treats it as "the lock countdown is live". Anyone reading onResume, onPause, the touch handler or the lock runnable has to work out the inverted meaning before they can trust the logic. Subclasses such as the lock-clearing screen also set it to switch the timer off. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `isDestroy` is set to true in the creation path, right after the screen dimensions and status bar height are read and before the activity is pushed onto the stack. It is cleared at the start of the teardown try block. Between those points it gates four things. onResume removes and reposts `lockRunnable` after `lockTime`. onPause removes it. A finger lift in dispatchTouchEvent restarts the countdown. `lockRunnable` itself checks the flag, together with the "lock_size" preference being greater than 3, before it launches ClearLockActivity with the "listener" intent value. The doc comment already says the flag means the timer is armed. The name says the opposite, and that gap is the whole problem.

The cause is only naming. I considered a wider rework, such as tying arming to lifecycle state or replacing the boolean with a check on the handler. I decided against it, because the teardown comment depends on clearing this exact field first so that later callbacks do not reschedule. Changing the mechanism would risk that ordering for no gain. A pure rename to `lockTimerArmed` keeps every read and write in the same place with the same values, and the existing comments become accurate instead of contradicting the name.

The field is protected, so subclasses can reach it. ClearLockActivity sets it to false in initData, probably so the lock screen never schedules itself again, and that write has to be renamed too. Other subclasses probably touch the field as well. I need to search the project for every `isDestroy` reference before the rename, or the build will break. The name `isDestroy` is generic enough that unrelated classes may declare their own field with that name, so I should rename only the ones that resolve to this field.

Since behaviour is meant to be identical, a test should pin the lifecycle. After creation and resume, `lockRunnable` is pending. After pause, it is not. After a touch-up, it is reposted. After destroy, resuming or touching schedules nothing. In ClearLockActivity, once initData runs, the runnable does not launch another lock screen even when "lock_size" is above 3.